The player's open-source step, which TaskRunnable runs on the decoder thread, lives in a class called Callback0 in package D. The name says nothing about what it does, and the package is far from VideoPlayer. The confirmation helper sits in a similarly opaque package R. Both should get descriptive names and live beside the code they belong to, without any change in behaviour.

TaskRunnable's branch that handles a VideoPlayer and a Context first checks that the player is not released. It then builds a () -> Any? from D.Callback0(10, player, context), invokes it, and catches any Exception. Callback0 only forwards to player.openSource(context), and kind 10 is its only kind. Its current name hides that purpose, and its package forces an import of app.webbridge.VideoPlayer. I'll move it into app.webbridge, which drops that import, and rename it OpenSourceAction. Confirmation moves from R to app.webview, where it no longer needs to import WebRecovery.

I'm doing a straight rename rather than inlining openSource into TaskRunnable, because keeping it as a callable object leaves the existing try/catch and the kind argument as they are. Every other reference to D.Callback0 or R.Confirmation probably still needs a look and an updated import. A test should check that kind 4 on an unreleased player still calls openSource, and that an exception it throws is still caught.